In the third and last rank, winning level 8 and pressing "next level" on the end-of-game screen throws the player back out instead of starting the final level. The button should start the real next level whenever one exists, and should only leave the screen after the very last level of the last rank is won. Otherwise the final level cannot be reached this way.

On a win, the constructor increments play.id. When it reaches 10, a lower rank rolls over into the next rank at id 0. In rank 2, id is clamped back to 9 and rankUnless[2] is set. The next-level handler then tests play.rankID==2 && play.id==9 to decide whether to pop the scene. That state is ambiguous. It is what you get after clamping following a win on level 9, but also after an ordinary increment from level 8. So a win on rank 2 level 8 pops instead of starting level 9. Re-deriving the answer from play.id after it has already been mutated cannot tell the two cases apart.

I'll record the fact where it happens. A boolean field, is通关, is set only in the rank-2 clamp branch, the one place that knows the last level was just won. The click handler checks that field instead of the id pair. The rankID==0 && id==9 branch after it stays as it is. The comments on the rollover and on the handler need updating to match. A test should enter rank 2 at level 8, win, tap next level, and assert that the new play is rankID 2, id 9. The existing tests for normal advancing should keep passing.